Anchor broadcast rooms, including portrait, landscape and screen-capture live, don't load the room's network-state handling. Anchors get no network-state handling while broadcasting. Every anchor room type, screen-capture included, should load it so behaviour matches across modes.

The screen-capture anchor room's module list registers its business modules with addModule. It ends with PhoneOrientationMoudle, AnchorSoftAdjustModule, AnchorVideoControlModule and then ScreenCapLiveOperateModule, and there is no network module anywhere in it. I'm registering NetworkModule in the portrait and landscape anchor module lists with addRootModule. Screen capture needs the same so the three anchor modes behave alike. I add it here with addModule, following the convention this method already uses, and place it just before ScreenCapLiveOperateModule so the live-operate module stays last, as it is now.

AnchorScreenCapBootModules extends AnchorPortraitBootModules. I still need to check how this override interacts with the parent's root-module list. If the portrait list's modules were also active for screen capture, NetworkModule could end up registered twice. A test should pin down that a screen-capture room creates exactly one NetworkModule instance, and that portrait and landscape rooms each create one as well.